The approval-jobs test suite has no coverage for the zone manager's skip-level approval screens. The dashboard hides their entry cards, so nothing exercises them even though a ZM can still reach them. We need a test in which a ZM opens the approval options hub, approves a branch manager's tour plan from the BM tour-plan approval screen, and then views that BM's pending direct business partners. The test should confirm the plan is stored as approved by the ZM and that the partner list shows the expected entry. Without it, regressions in these screens go unnoticed.

The test class already drives approval flows through the real app. It logs in with `logIn`, works pickers through `waitForPicker`, `pickerList` and `tapRow`, selects months with `pickMonthOf`, and checks results against seeded rows using `row` and `Data`. The zone-manager screens `ZMTPApprovalOptions`, `Bm_TourPlanApproval` and `DirectBPApproval` have nothing covering them. Their dashboard cards are hidden in code, so a test that only taps visible cards can never get to them.

I'll add a small helper, `openHidden`, which starts the given activity with an explicit Intent from the dashboard through `AppDriver.start`. That is the same Intent a hidden card would fire. I don't want to change the dashboard to show the cards just so a test can click them. Product behaviour should stay as it is. The test only needs to confirm that the screens work once they are opened.

The test logs in as ZM001. It first opens the hub and, after settling, asserts that it is not finishing. That catches a screen that closes itself straight away, for example on a role check. Next it opens `Bm_TourPlanApproval`. The BM picker should list three rows, which are the BMs under the ZM's RM in the seed data. I still need to confirm that count against the fixtures. The test taps BM002 and picks the month of tour plan 52's date. It waits until the "Office meeting" row appears in the grid, taps it, and hits tvApply on the dialog that opens. To find the right dialog it compares against the latest dialog taken before the tap, so an older one isn't reused by mistake.

The core assertions are on the stored record. IsApproved on plan 52 must become 1, and ApprovedBy must be 2. I assume 2 is ZM001's user id in the seed, and I should check that. Asserting on persisted data confirms the approval reached the backend, which a UI change alone would not show.

Last, the test opens `DirectBPApproval`. It waits for a new picker by passing the earlier one to `waitForPicker`, so the stale BM picker isn't picked up again. It selects BM002 and waits for lvBpListDetail to fill. The first row must contain "Versova Health Mart", and the assertion message includes all rows to make a failure easier to read. No other code files need to change. The new imports cover the three zone-manager activities.